After the device rotates, the "more" list for a home recommendation section comes back empty. Before the rotation it showed its books, such as "Salt and Starlight". The books should still be on screen after the view is rebuilt, without the user pulling to refresh. Today a simple screen turn loses the content the user was looking at.

RecommendViewModel starts fetchRecommend in its init block. Because the ViewModel is retained, the fetch is not repeated when the fragment view is recreated. It pushes results through pageSubject, which is a PublishSubject. HomeMoreFragment subscribes to that subject again each time its view is made. A PublishSubject delivers nothing that was emitted before the subscription, so after rotation the new view gets no state and stays blank. The existing comment in the fragment even says so. The retained ViewModel holds the state, but there is no path to hand it to the new view. Triggering a second fetch from the new view would waste a network round trip and would undo the point of retaining the ViewModel.

The smallest fix is to make pageSubject a BehaviorSubject. A new subscriber then gets the latest PageState at once. Before any emission it gets nothing, which is the same as today. Both comments need updating to say the subject now replays. I also need to check any other code that calls the subject by its type. For the test, I host HomeMoreFragment with tj_id "7" in a FragmentActivity, wait for "Salt and Starlight", call recreate on the host, and wait for the same text again.